The test classes' Javadoc comments begin with "Jobs N:" numbers, such as "Jobs 11, 15, 21". Those numbers mean nothing to someone reading the code. Each class comment should just describe what it covers. One assertion in the account tests also reads awkwardly and should be tidied up.

The class comment on AccountTest opens with "Jobs 11, 15, 21:". SnsTest, CaseListTest and SettingsTest have the same kind of prefix. These numbers probably refer to some outside work breakdown, and nothing in the code explains them, so for a reader they are noise. I'm keeping the descriptive part of each comment and only dropping the prefix, so "account login, the 我的 tab and my rooms." stays, with only its first letter capitalized. The same edit is needed in the other test classes. Other files with a similar prefix probably exist too, so I'll search for them rather than assume these four are the whole set.

While I'm in AccountTest, the last check in the test that logs in from the 我的 tab reads assertEquals(null, next(me)). It says there is no further started activity. assertNull says that directly and gives a clearer failure message, and the assertion does not change. I need to confirm the static import for assertNull is present. These edits only touch comments and one assertion, so no new test is needed. The existing suite should still pass.